Sharing a lesson screenshot from the lesson view breaks when the device gallery will not accept the image. When the gallery refuses the insert, the share action fails instead of quietly doing nothing. Users who tap the share menu item on such devices should not hit a failure. If the screenshot cannot be stored, no share chooser should open. A regression test should cover the case where the gallery refuses the image.

Right now the share handler turns the webview's drawing cache into a bitmap. It passes that to getImageUri, which compresses it to JPEG and calls MediaStore.Images.Media.insertImage with the title "Title". The returned string goes straight into Uri.parse. insertImage can return null when the media provider refuses the insert. So Uri.parse gets a null, and the share never gets as far as building an intent. The fix is to let getImageUri return null when path is null. The share method then returns early on a null imageUri, after it has turned the drawing cache back off, so the webview is left as it was. I could wrap the call in a try/catch, but checking the documented null return is clearer, and it doesn't hide unrelated errors. I'll update the comment on getImageUri to say null is a possible result.

For the test I'll start the lesson activity through LessonLauncher. Then I'll register a stub ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal, with insert returning null so the gallery appears to refuse the image. Clicking R.id.action_settings should then start no activity, so getNextStartedActivity must be null. The existing test that expects a content-scheme EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION stays as it is.